The captcha code in the SMS-code and ticket login pages names its flow through a separate captcha-action set, not the login-type naming used elsewhere. Each captcha should name its flow consistently, without changing which flow it belongs to.

When the SMS-code send request fails, this callback does not open the login fragment. Instead it builds a CaptchaGarnisher from the send fragment's captcha layout, the callback's own phoneNumber field and CaptchaActions.SendSmsCode. Then, for certain codes or an isCheckCaptcha flag from the server, it shows the captcha instead of the server message. The ticket login callback does the same with CaptchaActions.TicketLogin. Two vocabularies for one idea, the flow a captcha belongs to, make these call sites harder to follow. So I pass LoginType.SendSmsCode here and LoginType.TicketLogin in the ticket callback. I prefer this to keeping CaptchaActions as an alias, because two names for one value tend to drift apart.

The success branch, the phone number and the captcha layout all stay as they are. Only the flow identifier changes, so CaptchaGarnisher probably needs its parameter type updated. Any remaining CaptchaActions references still need a look. In the same pass, the Enter-key listener calls the send fragment's method under its new name, sendSmsCode. A test should check that a failed send still builds the captcha with the SendSmsCode flow and the callback's phone number. It should also check that the ticket flow still binds the captcha to the request's account, not to the current input text.